In recycled product lists, the small label in front of the employee price or voucher price, such as the "employee price" or coupon mark, sometimes goes missing. The price container shows but its label does not. It should show every time one of these prices is displayed, so shoppers understand what the price means.

In the recommended-product holder, both the employee-price branch (`haveStaffPrice`) and the voucher-price branch make `llIdtText3Container` visible and set padding. They do not touch `tvIdtText31` itself. Holders are recycled, so if another binding path hid `tvIdtText31` for a previous item, that hidden state probably carries over. The row then shows the price without its label. The fix is to set `tvIdtText31` to VISIBLE explicitly in both branches, next to where the container is made visible. That way each bind sets the label's state instead of inheriting it.

I'm setting visibility on the child rather than changing wherever it gets hidden. The hiding path is presumably correct for its own case, and every bind path should fully describe its own state. The same pattern shows up in the other cart, grid, product and linear-recommend adapters, so they need the same line. In the linear adapter the main price view needs it too. A test should bind an item with no label, then rebind the same holder with an employee price and with a voucher price, and check that the label is visible each time.